On the prepaid recharge screen, mandatory drop-down fields are validated as if they were typed text fields. Tapping recharge without picking one should bring up a message naming the field (such as "Circle") before the PIN is asked for. Once the user picks, the recharge should go through.

Today validateTextOne and validateTextTwo check only field1ismandatory and field2ismandatory. So a mandatory field that is shown as a drop-down gets judged by the length of inputfield1 or inputfield2. That text box is probably not what the user fills in for a drop-down, so the error goes to errorinputfield1 or errorinputfield2, which the user may not see. Whether recharge then stops or carries on is not tied to the drop-down itself. I will gate those text checks on field1type_text and field2type_text as well. A separate drop-down check will then require a pick before the PIN step and show a message dialog. I am not loosening the mandatory rule, because that would let an empty drop-down through. Text-type mandatory fields keep today's behaviour, and optional fields still always pass.

The drop-down check and the recharge click path live in other parts of the activity and need the matching work. I will rework the test to cover this. It types the amount first and taps recharge with nothing picked, expecting "Circle" in the message. It dismisses with positiveBtn, then picks both lists and recharges. It enters the PIN and asserts the title reads SUCCESS. Finally it checks that field1 and field2 still carry VI-MU and VI-TOPUP, the Vi operator's own values, even though another operator shares the option names.